The route request code refers to Route by names it does not yet expose: a default instance, the presence bits, extra parameters, a scale setting, entries, a mutability helper for the entries, and the map view's configuration. Route needs to offer these so that request-building code compiles and can carry the map view's screen, zoom and centre.

Today Route keeps its state under names like bits, unknownFields, destination and pages, plus DEFAULT_INSTANCE and ensurePagesMutable. The request code, which a comment ties to glide e.kt, is written against different names. It has also just been repointed to app.messages8.Route and the related builders, so it probably no longer compiles. I could rename the fields themselves, but other code probably still reads them directly. So I am adding thin accessors that just pass through to the existing fields: getPresentBits/setPresentBits, getExtraParams/setExtraParams, getScaleSetting/setScaleSetting, getEntries, and ensureEntriesMutable, which delegates to ensurePagesMutable. I am also adding a static defaultInstance alias for DEFAULT_INSTANCE.

The config is new state. It is a public ConfigMessage field, and RouteBuilder.setConfig writes it after making a copy if needed. The sibling messages get the same kind of aliases. A test should check that setting a value through an accessor is visible through the matching underlying field, and that RouteBuilder.setConfig stores the ConfigMessage on the built Route. Config is not wired into parsing or serialization, and whether it must be still needs a look.